The adventurer HUD shows the wrong strength and defence bonuses. At tier 12 it says 2.4 damage and 6% instead of the 2.64 damage and 6.6% that are actually applied. Defence shows 2% reduction per tier when the real figure is 2.5%. Players plan builds from these numbers, so the HUD has to show what the stat code really applies.

Right now getStrengthBonuses builds its text from its own constants: t * 0.2 flat damage and t * 0.5 percent damage, one decimal each. The applied modifiers come from applyStrength and work out to 0.22 and 0.55 per tier. getDefenceBonuses uses t * 2.0 for damage reduction, while StatApplier.getDefenceReduction gives 2.5% per tier. The HUD numbers drifted because they are typed in separately instead of coming from the stat code.

For defence, a public getDefenceReduction(t) already exists. I'll call it and multiply by 100, so the HUD can't drift again, and switch to one decimal so 2.5% steps show correctly. For strength I don't have a comparable accessor here, so I'll change the constants to 0.22 and 0.55 and show two decimals, so 2.64 isn't rounded to 2.6. I'll write in the doc comment that these must match applyStrength. The knockback and mining terms stay as they are.

A test should render the tier-12 strength text and check it reads 2.64 and 6.60%. It should also check that the defence text equals getDefenceReduction(t) × 100 at some tier.